BillFilterFragment5 no longer builds. It still implements the search permission callback with a map type that ConfigLoader no longer provides, and it imports synthetic views from a layout that the other bill filter fragments have stopped using. Search has to keep working and stay gated on the 销售订单执行情况 permission.

BillFilterFragment5 extends BillReportSearchFragment. When search is clicked, it loads the "ordergoods" config and overrides PermissionCallback.onLoaded with a ConfigLoader.PermissionMap parameter. It reads 销售订单执行情况 from that map and only continues when the value is true. The sibling fragments, the statistic fragment, GoodsListAdapter and the Java activity now all take ConfigLoader.ConfigMap in onLoaded. This file still declares the old type, so its override no longer matches and the build fails. I only change the parameter type. The lookup and the gate stay as they are. That keeps the behaviour the same and matches every other caller.

The synthetic import also points at fragment_bill_report_search. BillFilterFragment2 has switched to the dialog_timefilter synthetics, so I do the same here. I still need to confirm that every view id this fragment reads through synthetics exists in dialog_timefilter. An id missing there would fail to resolve at compile time. The binding to a non-nullable Boolean also still needs a look. It depends on how ConfigMap's get is typed. A compile of this module is the main check. After that, a manual search with the permission granted and then denied should confirm the gate.